The Wi-Fi settings screen is full of bare numbers. Intents carry a connection type as a raw integer under a raw string key, connection-request results are passed as -3 or -2, dialog results are compared against -3 and 0, and stored user types are tested against 0 and 3. Nobody can tell what these mean without digging into the service, the database helper and the dialog, and a typo in any of them would quietly break starting, stopping or approving a Wi-Fi connection. Every one of these values should be referred to by a meaningful name, with no change in behaviour.

Right now the settings activity starts the Wi-Fi server by putting 4 under the "connType" extra and calling startService. The checkbox listener stops it by broadcasting "android.intent.action.mobTimeStopServer" with the same 4. When a PC that is already connected gets blocked, or has to be dropped, the activity broadcasts the same stop action with 6. In the dialog callback, the second button sends -3 to setWifiConnReqRes. The third button sends -2 when userType is 0 and getRequestResult() returns -3. A connect time is recorded only when getRequestResult() is 0 and the service returned a non-negative value. userType 0 means "no stored type": it blocks the database insert, and on update it is turned into -1. userType 3 means "always reject".

None of this is wrong, but the meaning sits only in comments, and some of those comments just repeat the numbers. The receiver that starts the cable, Bluetooth and Wi-Fi servers uses the same kind of literals, and the service tests stored user types against 2 and 3. So I am doing the cleanup across those files too. Otherwise the activity would use names while its partners still use numbers.

I want each value named by the class that owns its meaning. The connection types and the extra key belong to PcsLocalService (MT_PCS_CONN_TYPE, MT_PCS_CONN_WIFI, MT_PCS_CONN_WIFI_RESTART), since that is the service that reads them. The request-result codes E_REJECT and E_TIMEOUT also belong there, because setWifiConnReqRes takes them. The stored user types belong to WifiDb: USER_TYPE_NONE, USER_TYPE_BLOCKED, and USER_TYPE_CREDIR for the always-allowed case the service checks. The dialog outcomes CONN_REQUEST_AGREE and CONN_REQUEST_REJECT belong to WifiDialog. The code itself suggests another path, a single shared constants class. I would rather not add one, because it would gather unrelated domains in one place. I also considered enums, but these values go through Intent extras, Message fields and database columns as plain ints, so enums would add conversions for no gain.

The main trap is that two separate domains both use -3. The dialog's reject result and the service's reject code are each -3 today. The third-button check must compare getRequestResult() against the dialog's constant, not the service's, even though both equal -3. The extra key must stay exactly "connType", because the service reads it under that name. The values of 4 and 6 must stay identical in the start and stop paths, since the stop broadcast is matched by value. I am leaving the stop action string literal, because it is an intent action and not one of these codes. The -1 passed to wifiDb.update also stays literal; it probably means "leave unchanged", and it is a different concept from user type 0. I will also reword the comments that only restated numbers.

Outside this activity, the receiver's 2, 3 and 4 become the cable, Bluetooth and Wi-Fi names. The Bluetooth helper's message code 8 becomes MT_BLUETOOTH_MSG. The service's userType checks use the WifiDb names. In the app manager, the SDK level 8 checks become Build.VERSION_CODES.FROYO. I still need to confirm that each named constant exists with exactly the value it replaces.

A test should fix the numeric values of these names to the old literals: the extra key equals "connType", Wi-Fi is 4, Wi-Fi restart is 6, reject is -3, timeout is -2, none is 0, blocked is 3, agree is 0, and the dialog's reject is -3. It should also check that the start and stop intents carry matching values, so the behaviour stays unchanged.